MainGame keeps several geometry fields that always hold the same value. The bottom bar height is stored as barHeight, bottomBarHeight, footerHeight, softBarHeight and softkeyHeight, and the full screen height is stored under several names as well. Screens read whichever alias they happen to pick, so anyone reading the layout code has to check that the aliases really match, and any future change to one of them risks pulling them apart. The wanted outcome is a single name for each measurement, with every screen reading that name and behaving exactly as it does now.

In this level-select screen, the bottom bar height comes from MainGame.softBarHeight. It is used to compute maxScroll, to centre scrollTarget on the selected row, to derive footerY, and to set the y position of the tiled menuBar strip. layoutMenu() also writes softBarHeight itself as 24 * Screen.scale. MainGame.layout already sets barHeight to that same expression and copies it into softBarHeight, footerHeight, bottomBarHeight and softkeyHeight. So the aliases carry one number under several names, and nothing forces them to stay equal except the order of the assignments.

The fix is to make barHeight the one source and delete the aliases from MainGame. I keep barHeight rather than one of the others because MainGame.layout already computes it directly and derives the rest from it, and buttonHeight and hudHeight also start from it.

Once the fields are gone, every reader of them has to move over. Here that means the maxScroll and scrollTarget formulas, the drawImage y position in the bar painter, and layoutMenu, which should now write barHeight. Elsewhere the same applies to the ScrollMenu2, PanelLayout, MapScreen, Hud, FriendList, Screen and MessagePanel references. The screen-height aliases, fullHeight, canvasHeight and displayHeight, are replaced by screenHeight. The same goes for display, messageX/Y, menuBackground, uiMode and largeLayout, since each only duplicated a value or was never read. I still need to check the remaining files for other references before the fields can go. The loop in layoutMenu that assigns footerY three times is odd but harmless, and I leave it alone.

There is one ordering question. layoutMenu writes barHeight from Screen.scale, so any code that reads barHeight afterwards sees that value. MainGame.layout computes barHeight with the same formula, though, so the value is unchanged. A test only needs to pin down that maxScroll, the scroll target clamp to 0 and maxScroll, footerY, and the menuBar draw position come out identical at scale 1 and 2, and that the project still compiles with the aliases gone.